The test names across the suite start with labels like "J8", "J9" and "J10", which point at a numbered list of jobs. Readers of test reports or the source no longer get any value from that list. Each test should be named only by the behaviour it checks, so the names read as plain descriptions and no outside numbering has to be kept in step.

Here, BudgetTest has three tests whose backtick names start with J8, J9 and J10. Those numbers tie each test to a job list that no longer drives the suite. The other test classes carry the same kind of label, J1 to J7 and J11 to J15: AiTest, HeatTest, LifecycleTest and CobbleOptimizerTest. The KDoc on RulesTest also mentions "the jobs", so that wording goes too, and it becomes "the rules the mod rests on".

I drop only the "J<n> " prefix and keep each sentence word for word. The rest of every name already describes the behaviour, and nothing refers to these tests by name except a report filter someone might use. I am not renumbering or regrouping anything, because the numbers carry no meaning once they are gone. Test bodies stay as they are. There are no new assertions to write; the check is that the suite still compiles and runs with the same tests. One thing still needs a look: whether any docs or CI filters select tests by a "J" prefix.